The search and navigation code refers to a dictionary text entry through the class name `Lemma2`. The name is unclear. It hints at a second version of something, and it does not say that the object is one text record from the database. That naming shows up all through the search state contract, the model, the snapshot, the result fragments and the activities that host them. We want the entry type to have a descriptive name that is used the same way in every one of those places. The app should behave exactly as it does now. This is only a readability cleanup.

Today `ListaLemmiActivity` implements `SearchState`, and most of its state methods simply pass through to `SearchModel`: `setCurrent`, `setNodes`, `getNodes`, `assignCurrent`, `getCurrent`, `getPrevious`, `setPrevious`, `setPending` and `getPendingOrFirst`. Every one of these signatures names `Lemma2`. The same type appears when the activity starts with a `testoId` extra. It loads one entry through `getTextDao().getLemma(...)`, calls `assignCurrent`, and then wraps the entry in a one-element array for `setNodes`. The type is spread across the interface, the model, `SearchSnapshot`, `SearchResultFragment` and `ModalWebViewActivity`.

I'm renaming the type to `TextEntry`. The other choice the code suggests is to keep `Lemma2` and add an alias or subclass under the new name. Java has no type aliases, though, and a subclass would leave two names for the same thing, which is the confusion this cleanup is meant to remove. A straight rename across the signatures is simpler and the compiler checks it. `ListaLemmiActivity` overrides `SearchState`, so it must move in the same step as the interface and every other implementer, or the `@Override` methods stop matching. I'm keeping local variable names like `lemma` and DAO method names like `getLemma` and `decryptLemma` as they are. Renaming those widens the change without changing what it means. The DAO and repository return types still need a look to make sure they now produce `TextEntry`.

Behaviour has to stay the same, including the odd parts. `SearchModel.setCurrent` still ignores entries that have neither a foreign text id nor a reference. `setNodes` still clears `pending`. `getPendingOrFirst` still throws when nothing is pending and `nodes` is null or empty. In the `testoId` path, `assignCurrent` runs before `setNodes`, so any pending value is cleared afterwards, and I leave that order alone. Some files are not in this set, such as the adapters behind `resultAdapter.getWords()` and `HistoryKeeper`. They probably reference the old name too and need checking before the build passes.

No new logic means tests mostly come down to compiling. Still, a test should pin down that entering through `testoId` leaves the model with that entry as current and as its only node. It should also check that `getPendingOrFirst` then returns that same entry.